The device card's swipe-to-delete background draws its trash icon from a hand-maintained copy of the Material rounded Delete vector. That copy is a long run of path coordinates, cached in an oddly named static field (`ad.f2_2.c`) and built with a fill type from `h1.p_2.a`. Nobody can easily check it, and it can drift from the icon set the app uses everywhere else. The card should show the standard rounded Delete icon from the Material icons library, the same way the other screens are being moved to the library's icons. How the icon looks and animates on swipe must not change.

Right now, inside the swipe background of the device card, the code reads a cached `ImageVector` from `ad.f2_2.c`. If that field is null, it builds the vector by hand. It creates an `ImageVector.Builder` named "Rounded.Delete", fills it with black through `ComposeCalls.getBlack()`, and feeds a `PathBuilder` about two dozen move, curve and line calls for the bin body and lid. It then calls `ImageVector.Builder.c` with the nodes and fill, builds the vector and stores it back in the static field. The result goes to `ComposeCalls.Icon`, scaled by the `iconScale` animation state.

The trouble is not the drawing but who owns it. It is a private copy of a library asset, held in a field whose name tells nothing, and it depends on unclear helpers such as `h1.p_2.a` and the single-letter builder method `c`. The same cleanup is going on across the app: the check, play, lock and share icons in other screens now come from the Material icons library instead of from local holders like `HexCodec.getCheckIcon()` or `n2_2.a()`. The delete icon should follow that pattern so one source defines the app's icons.

So I will replace the whole null-check-and-build block with `DeleteKt.getDelete(Icons.Rounded.INSTANCE)`, importing `Icons` and `androidx.compose.material.icons.rounded.DeleteKt`. The library getter already builds the vector once and caches it, so removing the local cache loses nothing. I keep the rounded variant and not filled, because the hand-built vector was named "Rounded.Delete". I also leave the `Icon` call as it is: no content description, the scale modifier from `iconScale`, the default tint, and the same flags. The removed block is all that uses the black `SolidColor`, `PathBuilder` and `PathNode` here, so those imports probably become unused. I should check that, and also check whether anything else still reads `ad.f2_2.c` before I treat that holder as dead.

One edge case to check: the hand-built path should match the library's rounded Delete. The coordinates look like the standard rounded trash can, but I can't be certain they match exactly. If they don't, the icon may look slightly different. The fill colour does not matter much, because `Icon` tints with the current content colour anyway. The material-icons dependency has to be on the classpath. The other screens already rely on it, so that is probably fine, but the build will confirm it.

For a test, a Compose UI test or screenshot test of the device card should swipe it, check that the delete icon shows in the background and grows with the swipe animation, and compare it against a baseline to catch any visual change.